Several procedures run a server command on the entity's behalf by first copying the entity into a throwaway local `_ent` alias. The alias adds nothing and clutters the code. Drop it and use `entity` directly, keeping the command's behaviour exactly the same.

In CyberCardMubanProcedure the block inside the branch assigns `entity` to a local `Entity _ent`. It then uses `_ent` alone to check that `field_70170_p.field_72995_K` is false and `func_73046_m()` is non-null. It also runs an empty command through `func_195571_aL().func_197059_a`, using the entity's command source with `func_197033_a(4)`. The alias is never reassigned and `entity` does not change in between, so every `_ent` can be replaced by `entity` without changing meaning. I keep the surrounding braces and the guard comment so the structure and the server-only condition read the same.

The same pattern appears in X1, Eighty1, Zoffy1, Zero1, Max1, Mebius2 (twice) and the others. There the command text, such as Glittertiga1's title command, stays unchanged. Other generated procedures probably contain it as well and still need a look. I prefer this direct replacement over pulling the guarded call into a shared helper, because each site's only change should be the dropped alias. A compile and a check that the command still fires only server-side is enough.